When an unknown phone number registers through the captcha and the SMS code, the login screen closes as soon as the code is accepted. The new driver never sees the register-success page, with its links to upload documents and call customer service. Only a real login should close the screen. A fresh registration should stay and show that page.

Right now, when the SMS request state in DriverInputSMSCodeFragment turns to success, it always calls requireActivity().finish(). That fits a driver who already has a persona. For a phone that has just registered, it throws away the only place that could show the register-success page. I can tell a registration from a login using driverVM.personaFlow.value. An errorCode of "-1" or an empty or null personaList means no persona exists, so I send DriverViewModel.Intent.RequestDriverInfo instead of finishing. The driver's dashboard should then come back with auth_status 1, and LoginActivity should react by showing DriverRegisterSuccessFragment. I still need to check that LoginActivity and the view model are wired to do that. If not, those files need changes too.

The test should run the full flow for a new phone: captcha, then SMS code, then the success page showing "司机" plus the last four digits of the phone. It should check that the activity is not finishing and that the stored driverId matches the server's. It should also check that the page's two buttons open the documents URL and start a dial intent. The existing one-persona login should still close the activity.